The crash log upload code is hard to follow because of its names. The list of successfully uploaded files is called `logsok`. The parameter of `deviceLog` is a list but is named `file`. The loop variable there is named `it`, which shadows Kotlin's implicit lambda parameter inside a lambda body. Please rename these so the code reads clearly, with no change to behaviour. This is part of a wider naming cleanup across the project.

In `uploadCrash`, each log file in the directory is uploaded. On success it is added to a list named `logsok` and `count` is incremented. Once `count` equals the number of files minus `countError`, the code calls `deviceLog` with the collected `LogsInfo` and that list. Inside `deviceLog`, the second parameter is a `List<File>` named `file`. Within the success lambda passed to `uploadDeviceLog`, it is iterated with `for (it in file)`. Naming a loop variable `it` inside a lambda is confusing, because readers expect `it` to be the implicit parameter. The local `delete` also echoes the `FileUtils.delete` call it stores.

I only want to rename. `logsok` becomes `uploadedFiles` so it states what it holds. The parameter becomes `files`, the loop variable `logFile`, and the boolean `deleted`. I am not restructuring the loop into `forEach`. That would reintroduce an implicit `it`, and it is a larger edit than a naming pass calls for. The counting condition, the timing of deletion after the device log report succeeds, and the log messages all stay as they are.

The rename of the `deviceLog` parameter only matters to callers using named arguments. I should grep for any other callers of `deviceLog` and confirm none pass `file =` by name. No test change is needed beyond confirming the code compiles and behaves the same. A test could pin that only successfully uploaded files are deleted, and only after `uploadDeviceLog` succeeds.